Many comments across the travel views still spell out the raw integer values behind visibility states, for example "8 is GONE" or "0 is VISIBLE". The code already uses the named View.GONE and View.VISIBLE constants, so these notes are noise and read like leftovers. They should be dropped so the comments only explain behaviour.

In ShelfView, onCreateView builds the inner TravelJJNewShelfView once and leaves it GONE until onViewReady finds deals. Its comment says "GONE (8)". The branch that shows the shelf has a standalone "0 is VISIBLE." line right before view.setVisibility(View.VISIBLE). Both calls already use the named constants, so the numbers do not matter to the code. Now they just clutter the code and imply there is a mapping the reader has to keep in mind.

Where a comment still explains something useful, like the view being reused and staying hidden until data arrives, I keep the prose and cut only the parenthetical number. A comment that exists only to translate numbers goes away completely. The same cleanup applies to many other views and blocks, including TripCategoryView, DealNoticeBlock, TipView, the favourite tasks and CityCardView, so the codebase reads the same everywhere. These are comment-only edits and runtime behaviour does not change. No test needs to pin anything down beyond the build still compiling.